The incident report card (IncidentCardPresenter) has nowhere in settings to keep its own memory. It needs to remember how many times it has shown its safety hint, which it shows up to 3 times. It also needs to remember which incident types it has offered and which it has recorded as hidden. This state should persist between openings of the card.

The settings key class today holds only general keys, such as the client parameter source and the recent report timestamps used by the rate limit, all as plain SettingKey. MainActivity now builds the report card with a SettingsStore, so the card will read and write its hint count and its offered and hidden type sets through that store. None of these have keys yet. I add one integer key for the hint count and two enum-set keys for the shown and hidden types. Using typed keys means the store does the conversion, so the card does not parse strings itself. The IntKey and EnumSetKey types probably exist already, but I still need to check. I keep shown and hidden as separate keys because the card records them at different moments.

The stored names, "report_incident_safety_prompt_count", "shown_incident_types" and "hidden_incident_types", have to stay fixed once shipped, or saved state will be lost. The limit of 3 belongs in the presenter, not in the key. Tests should check three things. The count round-trips and the hint stops after the third showing. The two sets write to different keys. A missing value reads as zero or an empty set.